When the user denies the storage permissions, the player seems to ask for them again straight away instead of accepting the answer. After a denial it should show the "permissions required" toast and not ask again. A later grant should still set up the player with the song list.

Right now `onRequestPermissionsResult` ignores the result arrays and calls `checkPermissions()` to decide between `initViewModel()` and the toast. `checkPermissions()` probably requests any missing permission as a side effect. If so, a denial makes it fire a new request, and the user is asked again. I want the callback to only read the current state. It should check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly and require both to be granted. That keeps the rule that the outcome does not depend on which request triggered the call, without starting a new one. I'm leaving `checkPermissions()` alone because the launch path probably still relies on it to ask the first time.

In the denial test, I keep the `ShadowActivity.PermissionsRequest` from `getLastRequestedPermission()` taken before answering with PERMISSION_DENIED. After the toast, `assertSame` should show that the last request is still that same object, so nothing new was asked. The following PERMISSION_GRANTED answer must still attach the pause button's listener and load all three songs.